The per-destination content lambda for a section of the screen is still written against the old item-list model: ItemScope, ItemEntry, ItemState, and ComposableLambda4. The app now shows its screens through a navigation host, with a bottom bar and a back stack for each tab. This lambda has to be driven by the navigation controller and its animated destination entries so the section renders as a route inside that host.

SectionContentLambda currently implements ComposableLambda4. It holds an ItemState, and its invoke casts the first two arguments to ItemScope and ItemEntry. The root content now builds a NavController through rememberNavController. Each destination's content is handed an animated scope and a back-stack entry, so this lambda no longer fits that host's four-argument content slot. I'll make it a plain kotlin Function4. I'll retype the stored state and the constructor parameter as NavController, and cast the arguments to AnimatedScope and EntryState.

I keep the field name itemState so the other parts of this class that read it probably need no edits, though the remaining body still needs a look for anything that calls ItemState-specific members. The two remembered callbacks stay keyed on the state alone, via composer.changed, in a fixed read order. Swapping the type doesn't change that slot order, and it must not. Call sites that construct this lambda need to pass the nav controller instead. A test should check that the section composes as a nav destination. It should also check that its callbacks are reused across recompositions until the controller changes.